The view binding classes name their root field `rootView`. Some also carry long child names like `fragmentDetailLayoutImageContent`. The recycler-view binding should expose its root as `root` instead, like its sibling bindings, so callers write shorter, consistent code. The binding behaviour must stay exactly the same.

Today `RecycleViewBinding` keeps a public `CustomRecyclerView rootView`. `getRoot()` returns it. `bind` casts `view`, or `parent` when `view` is null, to `CustomRecyclerView` and stores it there. The WebView, ViewPager, Loading and detail-image bindings are moving to `root` at the same time, so this one would be the odd one out if left alone. I keep the field public and typed rather than leaning on `getRoot()` alone. `getRoot()` only returns a plain `View`, and callers need the `CustomRecyclerView` type without casting.

The rename changes no logic. The null-view fallback and the cast that throws for a non-`CustomRecyclerView` parent both stay as they are. Every caller that reads `.rootView` on this binding has to switch to `.root`. The compiler will flag those, but I still need to search the project for them. A test should check three things:
- binding with a non-null view puts that same instance in both `root` and `getRoot()`;
- a null view with a `CustomRecyclerView` parent binds the parent;
- any other parent type still fails the cast.